In the papers list screen, the city picker toggle can fall out of step with what is actually on screen. If the city list has already been hidden or shown some other way, tapping the city selector does the opposite of what the user expects and may need a second tap. Each tap should simply open the list if it is hidden and close it if it is showing.

Right now QbankPapersActivity keeps a separate citiesOpen boolean. openCities records the requested state there, sets citiesLl to VISIBLE or GONE, and asks qbankHistoryAnBetViewModel.clickPull to update cityIv. The click listener on qbank_papers_city_ll toggles by calling openCities(!citiesOpen). The weak spot is that the flag only stays correct if every change to citiesLl goes through openCities. Any path that changes the list's visibility directly, perhaps after a city is chosen, leaves the flag stale, and the next tap then asks for the state the list is already in. Whether such paths exist still needs a look.

I prefer to drop the flag and read the state from the view: the tap opens when citiesLl.visibility is not VISIBLE. That leaves one source of truth and nothing to keep in sync. INVISIBLE counts as closed, which fits because openCities only ever sets VISIBLE or GONE. openCities keeps setting visibility and calling clickPull. A test should hide the list without going through openCities, then tap the selector and check that the list opens and the arrow shows the open state.